The loan-clearing confirmation screen is out of step with the rest of the bill feature. Its presenter is handled as an untyped base presenter. It still gets its bill data through the older API provider, while the bill summary screen uses the newer one. It formats the clear-loan amount with a different helper from the other bill amounts. The "loan cleared" event is sent through a call whose name does not say what it does. I want this screen brought in line with the bill summary screen. Amounts should look the same on both, and the payoff event should still reach its listeners.

The screen extends the raw AbsActivity. Its createPresenter returns a plain LifecyclePresenter, even though buildPresenter already produces a BillRepaymentContract.BillRepaymentPresenter. It builds that presenter with ApiProvider.getBillApi(). It fills tvAvailableAmount from ConvertUtils.formatRepayAmount(...).text. When the user confirms, it fires the BillPayoffEvent with EventBus.getDefault().d(...), whose meaning is unclear, and then finishes. BillActivity implements the same view contract, and it is moving to a typed AbsActivity, ApiProvider2.getBillService(), and ConvertUtils.toSmartAmount(...).text. Leaving this activity behind would mix two API layers and two amount formats within one feature.

I will make the activity extend AbsActivity<BillRepaymentContract.BillRepaymentPresenter>. The createPresenter override must then return that type, so the LifecyclePresenter import goes. I could instead keep the raw type and cast wherever the presenter is used, as BillActivity still does with queryRepayment. Typing the base class is better because the compiler then checks the presenter type, and the casts can be dropped later. buildPresenter stays as the override hook. It is the only place that changes to pass ApiProvider2.getBillService(), which keeps it the same as BillActivity's hook. I still need to check that the constructor of BillPresenter, or whatever type its second parameter has, accepts what getBillService returns. If it does not, that signature also has to change.

For the amount, I will switch to toSmartAmount(...).text, which matches the helper and field that BillActivity now uses for its main figures. This may change how the clear-loan amount is displayed. Large values, rounding and zero deserve a look, so the number shown here matches what the summary screen shows for the same money. The card number line still uses substring on the last four characters. I am not touching it, but it assumes getCardNo() is non-null and at least four characters long.

For the event, I will use EventBus's documented post(). The payoff flow depends on it, because other screens probably subscribe to BillPayoffEvent to refresh themselves. A test should check three things. Confirming the dialog posts exactly one BillPayoffEvent carrying "清贷完成" before finish. createPresenter returns a BillPresenter built on the bill service. setRepayMsg renders the amount through toSmartAmount.